When a user stands lower in the camera frame than the standard pose and the face is not detected, the similarity score drops even though the pose matches. The same pose should score at the top no matter where in the frame it appears, with or without the face.

In `skeletonNormalized`, the reference y is picked backwards. When both `siteYLeftShoulderJoint` and `siteYRightShoulderJoint` are nonzero, which means the shoulders were found, the code takes the face y from `faceJoint`, or `Double.MAX_VALUE` if there is no face. It falls back to the shoulder midpoint only when a shoulder y is exactly 0. So a user with good shoulders but an unseen nose (left at 0,0) is anchored on a bogus face point. The vertical offset then no longer cancels against the standard, and the score drops.

I am flipping the condition. The face y is used only when a shoulder y is 0 or below, which treats it as not found, and the shoulder midpoint is used otherwise. I could special-case a face at 0, but a missing face would still leak in wherever face is checked first, so anchoring on the shoulders is the sturdier choice. I also need to fix the method comment so it says the midpoint is used when both shoulders are found. The test should take a pose shifted down by 0.1, with the nose at (0,0), and expect a score of 100 within 0.5 against the unshifted standard.